WeChat image sharing breaks when the image server does not send a Content-Length, for example with chunked responses. It also breaks when the image URL cannot be loaded. Sharing should work for any successfully served image. When no image can be obtained, the share call should plainly report "fail" rather than carry on with nothing to send.

In WxUtils, getBitmap reads getContentLength from the HttpURLConnection and uses it as the buffer size for a BufferedInputStream. A code comment already admits the problem. When the length is unknown (-1) or 0, the constructor throws, the catch returns null, and shareImage goes on to build a WXImageObject from a null bitmap. The fix is to let BufferedInputStream use its default buffer and not pass a length. I also put both streams in try-with-resources so they close even if decoding throws. That drops the HttpURLConnection cast and its import. In shareImage I return "fail" straight away when the bitmap is null, so a missing image never reaches the WeChat API.

The test in WeChatTest should pin down both paths. A share of a 404 URL such as /missing.png should return "fail". The real image should be served with a "?chunked" query so that the success case has no Content-Length. The existing scene checks stay as they are but now use that chunked image URL.